In the join-parsing code of SelectQuery, the local variable holding the peeked token is named `jt1`. The name is unclear, and it goes on being used after it stops holding a join-type keyword, up through the optional JOIN check. Renaming it to something that plainly means "the upcoming token" would make the parsing easier to read and maintain, with no change in how joins are parsed.

Right now the join parser peeks a token into `jt1`. It checks for FULL, LEFT or RIGHT, appends the uppercased text to `joinType`, consumes the token and peeks again. It then does the same for INNER or OUTER, adding a separating space if a join keyword was already seen. Finally, in the branch where no join keyword appeared, it tests the same variable for an optional JOIN. The name suggests "join type 1" and hints at a second one that never exists. By the last check the variable just holds whatever comes next, so the name misleads more than it helps.

I'm renaming it to `next` and touching nothing else: the conditions, the calls to `peekToken` and `nextToken`, and how `joinType` is built all stay the same. Splitting it into several separately named variables would add noise, because each stage really does re-peek and reuse the same slot. `next` is a local in this method, so no other file is affected. A test isn't strictly needed for a rename. Existing coverage of LEFT OUTER JOIN, INNER JOIN and plain JOIN should keep passing and producing the same `joinType` strings.